In the address screens, several parameter and local names say the wrong thing. The delete dialog's address id is called `msg`, the dialog callback's flag is `Check`, and the order bean is `commentReqBean`. These names mislead readers about what is passed. Rename them to match their meaning without changing behaviour.

In AddressFragment, showDialog takes the address id under the name `msg` and passes it to setAddid. The onClicked callback receives a boolean named `Check` and starts mPresenter.delAddress only when it is false. Its last parameter is a MyIndentResBean called `commentReqBean`, which is unused here. "Check" says nothing about which way the flag reads. Since the delete runs on false, the flag is probably a cancel flag, so I call it `isCancel`, the id `addid`, and the bean simply `bean`. The `!isCancel` test and the delAddress call stay exactly as they are.

This is a pure rename of parameters. The onClicked signature must still match the listener's method by types, so only the names change. The related files get the same cleanup. In EditAddressFragment, `position` actually holds an address id and becomes `addressId`, though the bundle key POSITION stays. AddressPresenter's `data1`, `request1`, `address` and `adress` locals get clearer names, and the `getAddressListSuccess` list parameters get renamed. No test changes are needed beyond confirming that deleting from the dialog still removes the row.